On Android 12 and later, the recording service crashes when it builds its "stop all" notification action or schedules a recording. The system rejects pending intents that do not state whether they are mutable. Recording and scheduled recordings should work on these devices as they do on older ones. The service also needs to build cleanly against the recorder's finish callback.

Right now the notification's stop-all PendingIntent is created with flags of 0. The scheduling helper uses only FLAG_UPDATE_CURRENT, through getForegroundService on O and later and getService before that. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing here needs anyone to fill in or change these intents after they are created, so I mark all three immutable. The reminder scheduling elsewhere already uses the same FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE pairing. FLAG_UPDATE_CURRENT stays on the scheduled ones, so rescheduling the same id still replaces the extras. FLAG_IMMUTABLE only stops other apps from changing the intent, not our own update. The flag exists from API 23, so it probably needs no version check, but I should confirm the min SDK.

The listener lambda ends with serviceScope.launch, so its type is inferred as returning Job rather than Unit. It probably fails to match the recorder's onFinishListener type, which HttpStreamRecorder calls with an id and a success flag. I declare it as (Long, Boolean) -> Unit explicitly, and the body stays the same. A test should run on API 31 or later and check that starting the service posts the notification and that scheduling a recording creates its alarm intent without an exception.